The second viewer ticket dialog no longer builds against the shared code it depends on. Several things it uses were renamed or reshaped elsewhere in the app: the wait-speed host interface, the home view model's intent type, the visibility helper's location, the pass-dialog overlap setting on AppEnvironment, and the layout resource name. Please bring this dialog in line with the current names so the app compiles again. The dialog should behave exactly as it does now: same ticket list, same fold/unfold handling, same gift-ticket receiving and the same non-cancelable behaviour.

Right now the dialog implements WaitSpeedHostFragment and overrides providerWaitSpeed to return null. It sends HomeEvent.SelectViewerTicketList and HomeEvent.ReceiveTicket to the HomeWebtoonViewModel. It imports setVisibility straight from app.extensions, calls AppEnvironment.setNewPassDialogOverlap both when it configures itself and when the user taps "check more", and points getLayoutResId at R.layout.dialog_viewer_ticket_2. Every one of those names has moved under it. The interface is now WaitSpeedProvider, the intent sealed type is HomeIntent, setVisibility sits under app.extensions.ViewUtils, the overlap flag is a plain assignable property newPassDialogOverlap, and the layout is dialog_viewer_ticket2.

The cause is a project-wide rename, so there is nothing to redesign here. Nearby files are being moved to the same names. WaitForFreeSpeedDialogFragment switches to WaitSpeedProvider, and another fragment switches to app.extensions.ViewUtils.setVisibility. This dialog should follow the same pattern. I could put typealiases or forwarding shims in place so the old names keep resolving. That would leave two spellings for the same thing and hide the migration. Pointing the references at the new names directly is smaller and matches what the neighbouring files do.

The edits are mechanical, but each one needs a check. For the intents, I need to confirm that HomeIntent still has SelectViewerTicketList taking an episode id and ReceiveTicket taking a gift id string and an int. The calls pass viewerTicket.giftId.toString() and 0, and the argument order must not shift. For AppEnvironment, the property assignment replaces the setter. I should make sure it writes the same backing state that readers of the flag use. Otherwise the folded list could stop unfolding after "check more".

For the layout, the generated binding is still DialogViewerTicket2Binding, and both resource spellings would likely produce that class name. So the binding class name alone won't tell me whether R.layout.dialog_viewer_ticket2 actually exists. The resource file itself probably has to carry the new name, and I need to look. If a stale dialog_viewer_ticket_2 file were left behind, it would probably clash with the new one on the generated binding class.

Behaviour has to stay put. isCancelable stays false, so back and outside taps still do nothing and the dialog only closes through the unlock or cancel buttons that report to the callback. needOverlap is still cleared before ReceiveTicket is sent, so the reload after UI_TICKET_RECEIVED rebuilds the list unfolded. Both click paths that receive a gift ticket keep the ClickGuard double-click check and the GET_GIFT_TICKET tracking. providerWaitSpeed still returns null; only the interface it overrides changes name. I also need to check that WaitSpeedProvider declares the same providerWaitSpeed signature returning LiveData<WaitSpeedInfo>?, or the override will fail.

Beyond compiling, the tests should pin down a few things. Opening the dialog for an episode sends exactly one SelectViewerTicketList with that episode id. The overlap flag on AppEnvironment is set from needOverlap on setup and becomes false after "check more". Receiving a gift ticket sends ReceiveTicket with the gift id as a string and 0, and clears needOverlap first. A quick manual pass should confirm that the inflated layout still finds the views the binding expects, including radioViewerTicket and linearBtn.